The casino model classes use their own field names (name, sysName, icon) where the server responses say caption, sysname and imageUrl. The filter-chip mapper is also file-private, so the data factory can only reach it through a small wrapper. Field names should match the response data, and the factory should be able to use the mapper class directly.

Today FilterModelsMapper is a private class. It takes favLayoutCategory and sysNameSelected, turns a CasinoInitialResponse into FilterModel chips, skips the server's "favorites" entry and, when the favourite category has games, inserts a chip built from it at index 0. A chip is selected only when sysNameSelected is non-null and equals the entry's sysname. The factory's handleFilters reaches it through filtersMapper, which is probably a wrapper that handles a null response. I want the factory to build FilterModelsMapper itself and apply it with let, falling back to orEmpty for a null response, the same way the offers and headlines mappers are being used. Making the class internal allows that without making it public API. I am also renaming the FilterModel arguments to caption, sysname and imageUrl so they match the response fields.

Other code has to follow: every FilterModel construction site, and view holders that read the old field. Those probably move to a getImageUrl() accessor. The selection rule and the favourites handling stay as they are. A test should check that a null response gives an empty list, that the server "favorites" entry never appears, that the favourite chip sits first with the category icon as its image, and that a null sysNameSelected leaves every chip unselected.